The light-state fragment has names that mislead anyone reading it. The call posted 800 ms after the status queries sounds like it stops the connector or a service, but it actually sends the time sync to all lamps. The field that holds the lamp type read from prefs is called `savedValue`. The voice-data parameter is misspelled, and other parameters and locals have meaningless names. I want names, and the nearby comment, that say what the code does, so nobody "fixes" a stop that isn't one. Runtime behaviour must not change.

In `onStart`, when either of the first two bytes of `ConnectStatue.controlAddr` is not -1, the fragment posts a light-status query at 20 ms and a temperature query at 250 ms. It then calls `postDelayedStop(250 * 3 + 50)`, which posts a `DelayedServiceStopRunnable` through a new `Handler`. That runnable's own doc says it sends the set-time (0xE4) message to all lamps on the shared mesh connector. The comment in `onStart` says the connector is "stopped" at 800 ms. So the helper name, the runnable name and the comment all describe a stop that never happens.

The other names are the same sort of problem. `savedValue` is assigned from `prefs.lampType().get()` in `onCreate`, so it holds the lamp type. `onVoiceData` takes `voiceDAta`, with a stray capital. `getAlphaValue(int i)` takes a 0..255 level. The seek-bar handler has a local `rgbLed2` with no first `rgbLed`, and it seems to be used only for logging. I can rename these to `lampType`, `voiceData`, `level` and `rgbLed`. Since all of them are private or local, the effect should stay inside this class, though I'll search for any other use of `savedValue` before I commit.

For the delayed call I'm choosing a full rename over just correcting the comment. If the comment is right but the method and class still say "stop", readers will trust the identifiers. So the helper becomes `postSetTime(int delayMillis)`. The parameter name `firstBlink` goes as well, because it is just a delay in milliseconds. The runnable class becomes `SetTimeRunnable`, with its constructor renamed to match. I'll reword the `onStart` comment to say the lamps' time is set at 250 * 3 + 50 = 800 ms. I'm not changing delays, ordering or the `new Handler()` binding. The doc comment on the helper already notes that it binds to the calling thread's looper.

The runnable lives in its own file, so renaming the class means renaming that file and checking for any other place that creates `DelayedServiceStopRunnable`. The fragment's generated wrapper probably doesn't touch private members, but I'll still confirm it compiles. I'm doing the same kind of cleanup in neighbouring fragments at the same time. `AboutItemClickListener` handles every settings position, so it becomes `SettingListClickListener`. Lowercased parameter names and `s`/`s1` locals become descriptive ones. Comments that mention the old names need updating too, for example the position-order note in `initSettingList`.

The edge cases are about keeping arithmetic and conversions exactly as they are. `voiceData & 0xFF` must still read the byte as unsigned. `getAlphaValue` must still compute `(int)(80.0 + 0.68627 * level)`, so 128 still gives 167 and 255 still truncates to 254. The `rgbLed` expression stays `(int)(255.0 - 0.1 * progress)`. The color filters keep their current formula. `lampType` must still be read after `prefs` is assigned, and the comment says the wrapper assigns it in `initReceivers` before calling `super.onCreate`.

Because this should change no behaviour, tests should pin down the behaviour as it is now. `getAlphaValue` should return 80 for 0, 167 for 128 and 254 for 255. A negative byte passed to `onVoiceData` should map to its unsigned level. When the address guard passes, `onStart` should schedule the status query at 20 ms, the temperature query at 250 ms and the set-time runnable at 800 ms. When both address bytes are -1, nothing should be scheduled.